The paging fields are misleadingly named. `pageSize` on the inventory and mailbox fragments does not hold items per page. It holds an upper bound on the page number, and for inventory it comes from last_page plus one. The mailbox fragment's `param` is really the mail type. Rename these so the code says what they mean.

In this consumer, a 200 response sets the fragment's `pageSize` to the response meta's last_page plus one and fills `items`. Any other code leaves page, the field and items untouched. The value is never a count of items per page. The mailbox fragment uses it the same way, letting a request through only while `page < pageSize` unless force is set. Anyone reading "pageSize" would guess wrong. A pure rename to `pageLimit` fits this meaning better than reworking how paging is computed, and it keeps behaviour the same. The same goes for `param` in the mailbox fragment, which holds values like "to-arrive" or "send", or stays null without arguments. `mailType` matches the extra key already used when starting the detail activity.

Every reference has to move together. That means the field declarations, this consumer's assignment and comments, the mailbox loading guard, the binder comparisons, and the click listener that reads the fragment's field. The bundle key "param" and the intent extra "mail_type" stay unchanged, so outside callers are unaffected. Nothing needs a new test beyond the build compiling. A quick check that inventory paging still stops after last_page is worthwhile.